When the business images screen opens without a business, or with a business whose image list is null or empty, the postponed enter transition never starts, so the screen can stay hidden. The shared-element callback may also crash. The screen should open normally in these cases instead of hanging.

The postponed enter transition is only released by the global layout listener on `viewPager`. That listener is registered only when the intent carries a business with a non-empty image list, and the comment says so outright: in the other cases the transition is not started. So with no business, a null list or an empty one, nothing ever calls `startPostponedEnterTransition`, and the activity probably waits forever. In those same cases `viewPager` stays null, as far as I can tell, yet `onMapSharedElements` calls `viewPager.getChildCount()` without a check. That would throw once the framework maps shared elements.

I'll use `viewPager == null` as the single marker for "nothing to animate into." When it is null after the intent handling, I start the postponed transition at once with `ActivityCompat`. In the callback I return early without touching `sharedElements`. I prefer this to adding else branches for each failed condition, because one check covers a missing intent, a missing extra, a null business and an empty list. I still need to confirm that `viewPager` is assigned only inside the success branch. Tests should cover launching with no extra and with an empty image list, checking that the transition starts and that nothing crashes.